In the Address code that copies fields from the JSON data into the data map, the loop variable is called `value` even though it holds a field name, which is used both as the map key and as the JSON lookup key. That makes the loop confusing to read. It should be renamed to say what it holds, without changing behaviour.

The loop walks over `fields`, a list of field names to which "ID" is appended for billing addresses. For each name it stores either `jsonData.getBoolean` or `jsonData.optString` under that same name in `data`. Because the loop variable is called `value`, a call like `data.put(value, jsonData.getBoolean(value))` reads as if a value were stored under a value. That hides the fact that the name is the key on both sides. Renaming it to `field` matches the collection it comes from and makes the key/value roles plain. I keep this a pure rename rather than reshaping the loop, so the diff stays trivially reviewable and the logic is untouched.

I still need to confirm that nothing else named `field` is in scope in this method, so the new name does not shadow anything. The comments describing what `getBoolean` and `optString` do still hold word for word. The rename leaves that behaviour alone, and any change to it belongs in its own change. No other file needs to change. Existing tests that check which keys and values end up in `data` for billing and non-billing addresses should pass unchanged, and that is the thing to pin down.